The login response callbacks copy their callback or listener field into a throwaway local before every null check and call. This adds noise to short handlers. They should use the field directly, consistently across the login, auth, cancel and refresh callbacks, with behaviour unchanged.

In LoginCallback, onResponse clears LoginServer.vuid. When response.code is 0, it copies this.callback into a local resultCallback, checks it for null and calls onResponse on it. onError does the same copy before forwarding the throwable. The 1120 branch already tests this.callback directly, so the file mixes two styles. I will check this.callback and call it directly in both places, and do the same in the sibling auth, cancel and refresh callbacks so they read alike.

One difference: the field is now read twice instead of once. That is harmless only if nothing reassigns callback between the check and the call. I still need to confirm it is set once, in the constructor, and never touched elsewhere. Otherwise the local copy should stay.

A test should pin down that:
- vuid is still nulled on every reply and on error.
- code 0 reaches onResponse.
- errors reach onError.
- a null callback causes no exception.